The expense payment screen won't build cleanly against the shared printing code. It points at a printer manager and print service in a package layout that doesn't match the rest of the payment screens. It also leans on two helpers with unclear names: one for the receipt line type and one for a "reference number is empty" check. The screen should use the same printer manager, print service and print line classes as the other payment screens, and the standard platform emptiness check. That way receipts build and print consistently, and the code is readable. The printed receipts must look exactly as they do today.

PayExpenses2 builds receipts three ways. There is a direct line-by-line path through the Bluetooth printer's printText, and a canvas path that draws right-aligned text and steps y by 50 per row. The third is a list of line objects handed to PrintService.getInstance() with a Bundle. The screen imports PrinterManager and PrintService from a com.app.payment.core.printer package tree. The line type is b_2 from c.c.a.b.e, and the empty check on referenceNumber goes through a_2.a from g.a.a.a. What those two short-named helpers do is unclear from their names. Every call site reads "if not a_2.a(referenceNumber), print the reference row", so it behaves as an is-empty test.

The other payment screens settle on app.payment.printer.PrinterManager, app.payment.service.PrintService and app.printing.PrintLine. BeitZakahFragment, Donation2Enquiry and CompanyInvoicesPay all move to those and to android.text.TextUtils.isEmpty. This screen should follow, or it stays tied to a package path the others no longer use. I swap the two imports and replace b_2 with PrintLine. The constructor shapes stay the same: text with an int, and text with an int, a boolean and 17 for the centred rows. The title line still calls a(...) with the logo bitmap. The other screens use PrintLine the same way, so this is a rename of the type, not a change in how lines are built. The local variable names stay as they are, including the ones that shadow fields like totalCost and billFee, to keep the edit narrow.

For the empty check I could add a small helper of my own. The platform already has TextUtils.isEmpty, though, and the sibling screens use it, so I import android.text.TextUtils and use that at all four sites. Those sites are the printText path, the PrintLine list, the receipt renderer and the canvas drawing. The canvas and renderer paths matter most because the row is conditional together with its 50-pixel step. Getting the condition wrong shifts every row below it.

Edge cases. TextUtils.isEmpty is true for null and for a zero-length string. Whether a_2.a treated those cases the same way, or also treated whitespace-only text as empty, still needs a look before I trust the swap. If it differed, a reference made only of blanks would start printing a label with no visible value. Some of the operationId rows use a separate check against the literal "null". The reference row only uses the emptiness test, so a reference that arrives as the text "null" prints today and will keep printing. I'm not changing that here.

Beyond this file, every screen that still imports the old printer packages or the short-named helpers needs the same treatment. Several already do, and the rest need checking so nothing still resolves to the old paths. PrintService.getInstance() is still called the same way. Its new package needs to expose the same static accessor and the same print entry point that takes the line list and Bundle, which is worth confirming.

A test should pin the conditional row in all three layouts. A null reference and an empty reference must both leave out the "الرقم المرجعي" row. In the canvas and renderer paths they must also leave later rows at the y they had before the row was skipped. A non-empty reference must produce exactly one row with the label and value. For the PrintLine list, the test should check the order and count of lines: title with logo, the detail lines, the optional reference, a separator, time and date, a second separator, customer service, phone, host and the two blank lines. That catches any change in what gets sent to the print service.